Text and effect overlays keep their bounds in an older editable-rectangle type. The editor's drag and hit-test code handles a different, newer rectangle type. As a result these overlays fall outside the rectangle drag and hit-test handling. Text and effect overlays should move, resize and parcel like every other rectangle-bounded item.

Today TextPayload stores its bounds in a `RectEditable` field named `rect`. It also restores that field in `createFromParcel` through `RectEditable.CREATOR`, right after the string text and the int style. Elsewhere the rectangle-bounded editable is moving to `PointDrag`, a subclass of `EditableRect` that wraps a `RectF` called `point`. `SelectionOverlayRenderer.hitTest` and `OverlayEditorView.onOverlayDrag` only treat `PointDrag` as a rectangle. Any overlay still holding the old type probably misses those branches.

So I switch the field type, the constructor parameter and the parcel creator to `PointDrag`, keeping the field name `rect` so callers reading `payload.rect` still compile. EffectOverlay gets the same treatment. The parcel layout needs a look: `PointDrag` writes four floats (left, top, right, bottom) and reads them back in that order. Whatever writes TextPayload must therefore write its `rect` through `PointDrag.writeToParcel` after the text and style. A test should round-trip a TextPayload through a Parcel and check that the text, style and bounds survive and the object is a `PointDrag`.